The Facebook like dialog no longer matches the networking API the rest of the app now uses. The like/unlike request, its callback and its response type all carry the old names, and this class has to compile alongside the updated Net layer. The point balance update and the "points gained/lost" toasts must keep working when the dialog closes after the like state has changed.

When the dialog detaches and hasChanged is set, onDetachedFromWindow calls app.net.likeFacebook with a Net.ResultCallback. It casts the result to Net.PurchaseResult, copies point into app.myInfo.point, and shows facebook_01 when changedPoint is positive or facebook_02 when it is negative. The networking layer is moving to new names across the app: the other fragments switch to Net.NetCallback, Net.NetResponse and onError. So this call has to become facebookLike with a NetCallback. The result is now cast to Net.ChargeResponse, whose signed delta field is purchasedPoint rather than changedPoint.

I am keeping the logic the same and only renaming. A zero delta still shows no toast, and the sign still picks the string. The cast still assumes the server always answers this call with a ChargeResponse, and that needs checking in Net. The rest of the callback, probably the failure override, also needs a look: it may need renaming to onError the way the fragments do. ChargeFragment now opens this dialog through show3, so that entry point has to exist here. A test should confirm that positive, negative and zero deltas each produce the right toast and that the balance is updated.